The view binding classes look up their child view ids through `R.ResourceIds`, a nested class imported separately. They should use the standard `R.id` constants instead, so that the bindings match the resource class the project actually exposes and compile against it consistently.

In NumberPickerLayout, bind fills `id` with `ResourceIds.done_number_pick_button` and then `ResourceIds.numberPicker` before each `ViewBindings.findChildViewById` call. The button is looked up first, so it is the one reported when both are missing. The ids come through an import of `com.norvolio.wannawell.R.ResourceIds`. That nested name is unclear and does not fit the conventional `R.id` layout. The sibling bindings (CommentItem, GoalItem, NumberFragment, ProfileToolbarBinding and others) are being moved off it at the same time, so it probably should not be relied on.

The fix is to import `R` itself and reference `R.id.done_number_pick_button` and `R.id.numberPicker`. The lookup order and the `missingId` break logic stay exactly as they are, so the error still names the button first. The remaining binding files that use `ResourceIds` need the same treatment. Where `R` is already imported, the extra import just goes away. A test could inflate the layout and remove each child in turn, checking that the reported missing id resolves to the expected `R.id` name.